When the server sends back something that isn't JSON, such as an HTML error page or a truncated body, the user-foot screen's network callbacks throw while parsing on OkHttp's worker thread. A body that can't be parsed should be treated like a failed request and ignored. The screen should stay as it is rather than the app crashing or misbehaving.

In UserFootActivity, three OkHttp callbacks each call JSON.parseObject(response.body().string()) right at the top of onResponse. They then post a Runnable to the UI thread that reads the resulting JSONObject. If the body is not valid JSON, the parser throws a RuntimeException on the worker thread before anything reaches the UI. That exception is unchecked and escapes the callback, which probably takes the process down. I want a body that won't parse to behave the same as a request that failed.

I wrap only the parse in a try/catch for RuntimeException and return early, so no Runnable is posted. I declare the variable as a final local assigned inside the try so the anonymous Runnable can still capture it. I leave IOException from reading the body alone, because onResponse already declares it. I also keep the UI-thread logic as it is. A body that parses to null, or JSON missing the expected fields, still goes through to the Runnable, and whatever the Runnable already does with it is unchanged. I'm not addressing that case here. The same parse pattern appears in UserFootView, BookChoicePopView, MovieChoicePopView and ImgService, so each of those gets a guard, with ImgService's reporting null to the upload caller instead of only returning. A test should feed a non-JSON body to each callback, then check that nothing throws and no UI update runs.